Looking up codes in lower case (country "it", currency "inr", language "it", the two-letter country value object, and the INT repair method "ie") does not find the right constant when the JVM default locale is Turkish. It should behave the same under any locale. Separately, a two-letter and a three-letter country code for the same country (for example "DE" and "DEU") should be treated as one entry in a hash-based set. Both lookups and deduplication need to give consistent results regardless of environment.

The lookups in CountryEnum, CurrencyEnum, LanguageEnum, CountryCodeISO2Alpha.toCountryEnum and RepairMethodEnum.fromClassValue probably normalise input by upper-casing it with the default locale. Under a Turkish locale, lower-case "i" upper-cases to a dotted capital I rather than "I", so "it" never matches "IT" and "inr" never matches "INR". The fix I want is to do the case conversion in a locale-independent way, using Locale.ROOT, at every place these lookups normalise. That is better than adding a fallback match or comparing case-insensitively in one spot, because the same pattern likely recurs across the enums and value objects, and I need to search for every bare toUpperCase or toLowerCase in the metadata package and fix them all.

For the country code value objects, a set holding CountryCodeISO2Alpha("DE") and CountryCodeISO3Alpha("DEU") should end up with one element. I still need to look at how equals and hashCode are written there. If equals already treats the two as the same country, hashCode is probably derived from the raw code string, which breaks the contract. If so, both should hash on something they share, such as the resolved CountryEnum. If they are not equal at all today, equals has to be extended across the two types, and hashCode has to match it.

The tests should set the default locale to tr_TR and restore it in a finally block, so other tests are not affected. They should check each lower-case lookup I am touching, including one that goes through the value object and the repair method with an explicit system. A second test should put both country code forms into a HashSet and assert that its size is one.